The generated binding classes for our list items and top bars do not fit the data binding library's ViewDataBinding API. Their constructors take a component parameter of an unclear type, and their lifecycle methods use short names that the library does not recognise. As a result, inflating these layouts through the normal binding path, and calling executeBindings(), hasPendingBindings() or invalidateAll() on them, does not behave as the library expects. Each binding should be a proper ViewDataBinding that keeps its current slot mapping and dirty-flag behaviour.

Right now PhoneStatusItemBindingImpl maps 5 slots and hands TextViews up in the order 3, 2, 4, 1. Its constructor takes an `a.a.d` component. It overrides `a()` to clear `mDirtyFlags` and `e()` to report whether they are non-zero. `markDirty()` sets 0x1 under the lock and then calls `f()` outside it. These names are unclear and are not the ViewDataBinding contract. The library drives bindings through `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and probably also requires `invalidateAll()`, `setVariable()` and `onFieldChange()` to be implemented. So the class does not plug into the library as written.

I could keep the short names and add forwarding methods with the library names. That leaves two parallel vocabularies in every binding, though, and the abstract methods would still need bodies. Renaming directly is simpler. The constructor parameter becomes `android.databinding.DataBindingComponent`, and the methods become `executeBindings`, `hasPendingBindings` and `requestRebind`. The three missing overrides are trivial for this class. `invalidateAll()` delegates to `markDirty()`. `setVariable()` returns false because the layout declares no variables. `onFieldChange()` returns false because nothing is observed. The slot order and the count of 5 stay untouched, since a wrong index still compiles but puts data in the wrong view. I also reword the doc comment so it names `requestRebind()`.

The sibling bindings get the same treatment: TextItemBindingImpl, RefreshListTopBarBindingImpl, TabRefreshTopBarBindingImpl and PostItemBinding. PostItemBinding also has to move to `IncludedLayouts`, `mapBindings` and `setRootTag`. I still need to check that FourTextBinding2's constructor accepts the new component type. A test should pin down four things. After construction, hasPendingBindings() is true. executeBindings() makes it false. invalidateAll() makes it true again. Each slot lands in the intended TextView.